The fare-entry tests repeat the same long setup: a device id, the activity, device credentials pointing at the test base, the web URL and login, a tariff fetch, and a meter session that is started and then ended for the offered call. Each copy can drift from the others, and a new test would have to paste it a third time. I want both tests to get the "logged in at the base, meter session for this call ended" state from one place. Each test should then only state what makes it different, and the scenarios themselves should not change.

Both tests start the same way. They offer a call on the base with `base.command("offer ...")` and parse the call id. Then they set `Secure.ANDROID_ID`, build `MainActivity`, store `DeviceCredentials` pointing at 127.0.0.1 and `base.tcpPort`, set the web server URL and an empty `LoginResponse`, and call `TaxiMeter.Init` against the base's Tariffs.aspx. After that they run `constructFetch()`, wait until a main tariff exists, and call `startSession` and `endSession` for the call. The second test also runs `CallsHandler.Init(main)` and sets the language to "en", and it does both before the meter work. The first test carries short comments explaining the device id and the first run. The second test has the same lines without those comments.

I'll pull the shared part into a private static method in the test class. It takes the call id and returns the activity. The offer itself stays in each test, because the id comes from the base reply and the tests may later want different offers. The method has a short doc comment describing the state it leaves behind. I could move this into a JUnit `@Before`, but the call id has to exist before the session starts. A helper with a parameter expresses that directly and keeps the order visible in each test. A second rule is an option too, but it would be more machinery than one method needs. The method is static and reads `base`, so `base` must be a static field. That is probably already true, since it is a class-level rule the tests share, but it needs a quick check.

The one real change in behaviour is in the second test. `CallsHandler.Init(main)` and the language setting now run after the session has ended, not before `TaxiMeter.Init`. I still need to check whether `startSession` or `endSession` reads anything that `CallsHandler` or the current language sets up. If it does, the first test already runs without that state, so the meter path probably does not depend on it. Even so, I'll run the second test to confirm that the later fare screen and the amount sent to the base come out the same. The comments on those two lines stay, so it is still clear why they are there.

No production code changes, and I'll keep the assertions and fragment steps in both tests as they are. Only the duplicated setup goes into the helper.

The tests should pin down what they already check. A typed total reaches the base, and an empty one is refused. A total typed after the meter has reported its own total also reaches the base. If both still pass after the refactor, that shows the helper reproduces the earlier setup.